On the price filter edit screen, the chosen price range never reaches the filter sheet. The chart's bars are not drawn from the chart state, and the sheet's filter state is not what the screen reacts to. Picking a range should update the sheet exactly once, the chart should show its bars, and the screen should follow the sheet's filter state.

FilterEditPriceFragment sends every LiveData into PriceFilterStateObserver, which picks a handler by a mode number. The wiring is off by one or more slots. priceRangeViewModel.filterItems feeds mode 4, which is the chart-bars handler. viewModel.chartState feeds mode 5, and what that mode expects is unclear. Mode 6 receives getFilterUiStateLiveData(), which carries the sheet's button state, not the FilterStateModel that mode 6 reads. So the selection is drawn as chart data, the chart state lands in the wrong handler, and mode 6 gets the wrong type. The mode-3 observer above these looks correct, and I leave it alone.

The range selections are single-use. If I re-route filterItems through a plain observe into mode 2, which calls setFilterList, a view re-creation could replay the last value and re-apply it. So I observe it with LiveDataUtils.observeEvent on viewLifecycleOwner. Then chartState goes to mode 4, and mode 6 observes filtersViewModel.getFilterState(). Tests should check three things: setFilterList fires once per choice and not again after re-creation, the bars follow chartState, and mode 6 receives a FilterStateModel.